When saving a collage fails, the app still shows the interstitial ad and opens the save screen as though the save worked. The user gets no sign of the failure. A failed save should show a short error message and leave the user on the collage so they can try again.

In CollageFragment, the save callback i(success, uri) ignores both arguments. Every time it runs, it asks AdsManager for the "full_save_collage" interstitial and calls navigateToSaveScreen once the ad closes. So when the save fails, the user sits through an ad and then lands on a save screen with nothing behind it. The cause is simply that nothing checks the success flag.

I'll branch on success at the top of the callback. On failure I show a short Toast reading "An error happens." and return early, so no ad is shown and no navigation happens. The collage stays editable. The success path keeps the ad and then navigates, as it does now. The Uri still goes unused, and I'll update the comment to say so. This needs the Toast import.

A test should confirm two things. A false result shows the message and never reaches the ad or the save screen. A true result still goes through the ad to navigation.